In ConvUIModel, group avatars, the unique key and the world/official channel checks are exposed as getter-style functions. Callers, especially Kotlin code, should be able to read them as properties, such as model.uniqueKey or model.isWorldChannel, so the model reads consistently with how it is used elsewhere.

Right now ConvUIModel has getGroupAvatars(), which takes the first four entries of avatarList, and getUniqueKey(), which builds a ConvUniqueKey from conv_id and conv_type. It also has isWorldChannel() and isOfficialChannel(), which check for a Room conversation with the World or Official sub_type. None of these take arguments or keep state, so they are really computed properties. I am turning them into vals with custom getters. I am not using backing fields, because conv_id, sub_type and avatarList can change or are computed, and a getter recomputes each time just as the functions do. Being a data class does not matter here, since body properties do not take part in equals or copy.

From Java the JVM names stay getGroupAvatars, getUniqueKey, isWorldChannel and isOfficialChannel. Kotlin call sites that use the function form will break, though, and need a search and update, but data-binding expressions that call them as methods still resolve to the same JVM getters. I am leaving getUnreadNumStr and needNotify as they are. A test should check that uniqueKey equals ConvUniqueKey(conv_id, conv_type), that groupAvatars is capped at four and is null when avatarList is null, and that isWorldChannel is true only for a Room with the World sub_type.